The product list's price-update flow no longer lines up with the rest of the app. The reply callback assigns a Float to a product price field that is now held as a Double. Its two follow-up click handlers must be able to read the callback's activity and product. The flow should build and keep behaving the same: save the new price when revision is false, then reload the store's detail.

Today the callback keeps `activity` and `product` private and stores `price` straight into `product?.price`. When `result1.revision` is true, it hands the reply to `ProductListActivityUpdatePriceServiceClick1`. Otherwise it writes the price, puts the product through `objectBoxController`, and uses `ProductListActivityUpdatePriceServiceClick2`. Both branches then call `detailService` with the product's `storeId`. The handler classes `ProductListActivityUpdatePriceService1GetSyncResult1` and `GetSyncResult2` will take this callback as `outer` and read `outer.activity` and `outer.product!!`. So I make those two properties public and pass those handlers in place of the Click1/Click2 ones. Sibling code will convert with `price.toDouble()`, which points to `EProduct.price` being a Double. I keep the Float `price` parameter and convert at the assignment, so callers don't change.

The branching itself stays as it is, including the redundant inner `!result1.revision` check. A null `product` still throws at `product?.storeId!!`, and the handlers' `!!` will keep that behaviour. A test should pin three things: with revision false, the stored price equals the Float widened to Double and the product is put; with revision true, the price is untouched; each branch reloads details for the right store with the matching handler.